Entering a room with request type 501 always sends `false` as the final argument of `RoomQuickEnter`, so the caller has no control over that setting. The caller should be able to choose the value per request, and the quick-enter call should honor it.

Today the 501 branch schedules a timeout task and then calls `jni.RoomQuickEnter` with five values from `args`: a String, two Longs, an int usertype and a String. It adds `Build.MODEL` and a hardcoded `false`. Whatever the caller wants for that last flag is ignored. I plan to take a sixth element, `args[5]`, as a boolean and pass it through. I unbox it with a `(boolean)` cast, the same way `args[3]` is cast to int.

The args comment has to list the new `[5] boolean`. Every place that builds the 501 args array probably needs a look. An older caller that still passes five elements would fail on `args[5]` with an out-of-bounds error. A null there would fail on unboxing. A test should pin down that both `true` and `false` in `args[5]` reach `RoomQuickEnter` unchanged. It should also check that `notifyTimeout` still exits the room using `args[2]`.